Two problems on the settings screen. First, picking a startup screen in its dialog resets the switches: if I toggle, say, real-time data or beacons and then choose a startup screen, my toggles jump back to what they were before. Second, the statistics switch shows as on for a fresh install, while the app treats statistics as off until the user opts in. The screen should keep unsaved toggles and reflect the real statistics default.

In the startup screen dialog's click handler I commit the chosen id to `sharedPreferences` and then call `updateView()`. That refreshes the label, but `updateView()` also sets every switch from stored preferences. The switches are probably only written back when the fragment pauses, so any toggle made since the last pause has not been stored yet, and it gets overwritten with the stale stored value. Reordering the commit does not help, because the switches are the problem. Persisting every switch on change would be a larger behaviour change. So in the dialog I only set `startupScreenTextView` from `getLabelForStartupScreenId(startupScreenId)` and leave the switches alone. The commit still comes first, so the stored value and the label agree.

The second fix is in `updateView()`. It reads `PREFERENCE_KEY_SEND_STATISTICS` with a default of true, but as far as I can tell `AbstractStandardActivity` reads it with false. A never-stored key therefore shows checked while statistics are really off, and the first pause would even store true without consent. I make the default false and update the comment. The other switches, including hidden demo mode, stay defaulting to true. A test should toggle a switch, pick a startup screen, and check that the switch keeps its state and the label updates. A second test should check that on a fresh install the statistics switch is unchecked. It is worth checking elsewhere for any other reader of the statistics key with a different default.